In ProfileCardContent, the change check in the case 2 branch is hard to read. It uses a local boolean that is always false, through a roundabout ternary. I want it written as a plain comparison, with exactly the same recomposition behaviour, so the intent is obvious to readers.

Right now the invoke body sets up a local `boolean z = false` next to the other shared locals like `top`, `emptyModifier` and `unit`. Case 2 then computes `changed3` as `(intValue3 & 0x11) != 16 ? true : z`. Because `z` is false, that ternary gives exactly the result of the comparison. The condition works, but the reader has to trace `z` back to its declaration to see that. The name also suggests a flag that could change, which it doesn't. So I'll collapse `changed3` to the bare comparison and delete the `z` declaration. I prefer that to renaming `z`, because a named constant for false still adds nothing.

Before I delete `z`, I need to check that no other case in the switch reads it. If one does, it gets the same treatment or the local stays. Behaviour must not move. A test should confirm two things for case 2. When `(intValue & 0x11)` equals 16, `shouldExecute` receives false and the content is skipped. For any other value it receives true. The `intValue3 & 1` argument should be left as it is.